The reader theme's method for the status-bar battery icon is named as if it returned a general theme drawable, and its table is named like a background list. The misleading names make the battery code hard to find and easy to misuse. The names should say what it returns.

Today ReaderTheme keeps a table, bgDrawableIds, of battery-level icons, starting with ic_reader_stat_sys_battery_0, 5 and 10. getThemeDrawable() reads BookViewController's batteryIndex and returns the matching entry. If the index is negative or past the end of the table, it returns ic_reader_stat_sys_battery_unknown. Nothing about it is "theme" or "background". The Chinese comment above the table calls it a capsule background-colour list, which probably misled whoever named it. I'll rename the table to batteryDrawableIds and the method to getBatteryDrawable, and leave the bounds check and the fallback as they are.

Callers have to follow the rename. BDBookView calls it through ViewConfigure's theme when it draws the status line. I still need to search the project for any other callers. In the same spirit, TxtDocument's getPageText really returns a position string that goes into ReadPosition, so I'll rename it to getPagePosition. Behaviour doesn't change. A test should check that index 0 maps to battery_0, that the last valid index maps to the last table entry, and that -1 and an index equal to the table length both return the unknown icon.